BusinessDetailActivity has the same problem BrandDetailActivity already fixes. After the system recreates the activity, the pager shows restored fragments, but the activity's fields can still refer to fresh ones that never get attached. Both screens should talk to the fragments that are actually on display, and they should handle this the same way.

BrandDetailActivity has a private helper that looks up the pager fragment by the "android:switcher:" + viewpager id + ":" + position tag. If one exists it uses that, and otherwise it uses the newly created fragment. The helper hard-codes R.id.activity_brand_viewpager. BusinessDetailActivity deals with the same issue differently: it overrides instantiateItem and reassigns infoFragment or contactsFragment from the item the adapter hands back. That only takes effect once the pager instantiates a page, so until then the fields point at unattached new fragments. I want one approach, so I'm moving the lookup into BaseFragmentActivity as a protected generic method that takes the pager id as a parameter. Both activities then resolve their fragments when they build the list.

The position passed for each fragment must match its index in the fragments list. Business uses info at 0 and contacts at 1. Brand uses contacts 0, files 1, business 2. The tag format ties this to FragmentPagerAdapter's default item ids, so if either adapter overrides getItemId, probably worth checking, the lookup would miss. A test should recreate each activity and confirm that the fields are the same instances the pager displays.